When a second old-friend-online popup arrives while the first is still showing, it waits in line. If the user closes the first popup within about 5 seconds, the waiting popup never appears. It should still appear once the first is gone.

OldFriendDialogQueue holds popups in mShowTaskQueue behind a handler gate. After each show, a pending DISMISS_MESSAGE_WHAT message keeps hasPendingMessages() true for 5 s, so new popups are queued rather than shown. An item is polled only when the shown dialog is dismissed. If that dismissal lands inside the 5 s window, the gate is probably still closed, so the next item goes back into the queue. When the gate message fires, it only logs, and nothing polls again. The queued friend is stranded.

Polling again from the dismissal path would still hit the gate. Instead, I want the gate message itself to drain the queue: when it runs, if floatDialogRef has no added dialog and the queue is non-empty, it calls enqueueShow(mShowTaskQueue.poll()). That check depends on floatDialogRef being accurate. So when show() throws, for example because the activity has already saved its state, I clear the ref. Otherwise a dialog that failed to show would block the queue. While I'm in that code, the crash log interpolates e.printStackTrace(), which prints to stderr and returns nothing useful. I'll log Log.getStackTraceString(e) instead, and I'll update the comments on the gate message and the queue to match the new behaviour.

The test sends two "old" broadcasts and dismisses the first popup early. After idling the main looper for 6 s, it asserts that a different OldFriendFloatDialog is present.